Sorting invoice history records by consultation date gives unreliable results when some records have a missing or malformed date. Such records compare equal to everything, so they end up scattered among valid entries. Records with a bad or missing date should always sort after all valid ones, while valid ones stay newest-first.

Right now compareTo in HistoricoFactura parses both getDateConsult() values with a fresh "dd/MM/yyyy HH:mm" SimpleDateFormat inside one try block. If either parse throws, or a value is null, the catch returns 0. So a record with a bad date is "equal" to every other record. That breaks transitivity: A equals bad, bad equals C, yet A is before C. A sort can then leave bad-dated records anywhere and misorder the valid ones around them.

I'll parse each date separately through a small helper that returns null for a null or unparseable string. Then I handle the nulls explicitly. If both are null the result is 0, which keeps a stable order. If only this record's date is null it returns 1, so it goes later. If only the other one is null it returns -1. I considered filtering bad records out before sorting, but that belongs to the callers, and fixing the ordering here is contained. The outer catch stays as a fallback. Tests should cover: valid dates newest-first, null and garbage dates going last, two invalid records comparing as 0, and a mixed list sorting consistently.